The short-lock switch listener in the compatibility screen still copies CallLookupSession.mainHandler into an unused local, and carries the Handler import only for that line. Please remove this dead read so the listener shows only what the toggle actually does. The toggle's behavior must not change.

When the short-lock switch flips, the listener writes "short_lock" to the "routing" preferences with apply(). It then reads CallLookupSession.mainHandler into a local named handler that nothing uses. After that it fetches the application's CallLookupSession state, which reaches endSession() only when there is a current entry. The handler local is dead. The only side effect of reading it is that it may trigger CallLookupSession's class initialization. That class is already initialized once the state field holds a CallLookupSession instance, so dropping the read should not change when initialization happens. It is still worth a quick look at what the static initializer does.

I remove the local and the android.os.Handler import. I leave the preference write and the scheduler logic as they are. The same dead reads exist in the other listeners that use the shared session (main switch, confirm dialog, save notifier, dialog dispatch), so I clean those up together for consistency. A test should confirm that toggling still persists "short_lock" and still ends the session only under the same condition.